The generated Moshi adapters, this one for FHIRExplanationOfBenefitInsurance included, take the default-constructor marker from a helper JsonErrors object, and the package it sits in differs from file to file. They should all use Moshi's own marker, so the adapters share one source and stay consistent with what Moshi expects.

This adapter imports JsonErrors from jsonutil. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters import JsonErrors from jsonsupport, nk or json instead. Some also take missingProperty and unexpectedNull from it. Having several copies of the same helper invites drift. The marker has to match the synthetic constructor's final parameter type, so a wrong copy would break the lookup. I will use com.squareup.moshi.internal.Util, which is the helper Moshi's own generated adapters use.

In this file only the import and the one marker reference need to change. The parameter list (String, String, Integer.TYPE) and the caching in constructorRef stay as they are. The other adapters need the same swap, including their missingProperty and unexpectedNull imports. Once nothing refers to the JsonErrors copies, they can probably be removed, but that still needs a look. A test should decode JSON that omits optional fields, so the defaults constructor is actually found and invoked.